The RequestBody030001 interface no longer lines up with the compiled XMLBeans type system it loads from. Its outer body type and its nested Type and Code element types look up handle names that are probably no longer entries in that type system. When that happens, the static type fields do not get a usable schema type, and the factories that parse or create 030001 requests fail. The 030001 request body and its Type and Code elements need to resolve to the right types again. The sibling request bodies have the same mismatch and need the same fix.

Each level of RequestBody030001 sets a static `type` field in the same way. It finds the class through a cached `ClassLookup` field (`requestBodyClass`, `typeClass` or `codeClass`) and takes that class's loader. It opens the type system named "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA". It then calls `resolveHandle` with a handle string: "requestbody030001aff1type" for the outer body, "typeea3belemtype" for the nested Type, and "codec5a8elemtype" for the nested Code. The Javadoc on the outer `type` field already says the handle must name an entry in that compiled type system. That naming is the part that has broken.

The type system resource keeps its name, but the handles it assigns to these types have changed. The outer type is now "requestbody030001ddaetype", Type is "typed7a4elemtype", and Code is "code7b57elemtype". With the old strings, `resolveHandle` probably finds nothing. The field would then hold no usable type, and every Factory method that passes `type` along would fail. I don't try to read any meaning into the hex parts of the handles; I only take them as the names the type system now uses.

I could stop resolving by handle and look up each type by element or type name, which would be less brittle. That change would alter the lookup pattern that every request body interface shares, and the siblings (RequestBody010007, RequestBody210009, RequestBody130001) keep using `resolveHandle` with the same type system name. So I keep the existing shape. The loader, the system name and the `ClassLookup` caching stay as they are, and only the three handle strings change. This matches how the other interfaces are being updated in step.

All three handles have to change together. The nested Type and Code interfaces set their fields separately from the outer interface, so a stale handle on one of them would only fail when that nested type is first used. The Type interface also exposes an enum view through its shared singletons. That depends on the resolved type having the expected enumeration, so that type must point at the entry that carries it. The other request bodies that use this type system need checking too. Any handle left at its old value would break in the same way, and the remaining changed files probably cover more of them.

A test should load RequestBody030001, RequestBody030001$Type and RequestBody030001$Code and assert that each `type` is non-null. It should also check that each `type` maps back to the matching Java interface. A round trip that parses a small 030001 request through the Factory and reads the type and code values would confirm the factories work again. It would also confirm that the Type enum comparison still matches.